The banner ad helper calls the Mobile Ads SDK through short, unclear method names such as AdSize.a and AdListener overrides o, k, n, r0 and u. These names don't match the SDK's public API, which makes the code hard to read and fragile. It should use the SDK's real public names so the banner sizing and listener callbacks are clear and dependable.

Right now the banner size is built by dividing widthPixels by density to get the dp width, then calling AdSize.a(activity, adWidth). The AdListener overrides o to make adContainer visible and overrides k, n, r0 and u only to call super. I can't tell from the names which SDK callback each one is meant to be. If they don't line up with real methods, the @Override annotations fail, or the visibility logic never runs. So I'm mapping them to the public API: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, onAdLoaded for the visibility toggle, and onAdClosed, onAdImpression, onAdClicked and onAdOpened for the pass-through overrides.

Renaming keeps the behavior the same. I'm not removing the empty overrides, because they are harmless. HomeActivity needs the same treatment for its ads imports, its InterstitialAd field, its activity-result launchers and its ViewPager listener. Other files probably need a look too. A test should check that the project compiles against the SDK, and that the container becomes visible once a banner loads.